In the key listener of AdvanceSettingWindow that limits decimal input to three places, the local variable holding the field's current text has an unclear, misspelled name, `haSTring`. It should get a name that says what it holds, so the precision check is easier to read and maintain. Behaviour must not change.

The key handler reads `jTextField.getText()`. If the text contains a decimal point, it finds the index of the point. When the text length exceeds that index plus 3 and the key pressed is neither backspace nor newline, it consumes the event and shows the "Only Three Precision Counts are Allowed" dialog. The logic is fine. The problem is that the local is called `haSTring`, which says nothing about its contents and has odd capitalization. Naming it `fieldText` makes the check read the way the comment above it describes it.

This is a pure rename inside one block, so there is nothing else to update. The variable is local and nothing outside the block can refer to it. I am not changing the comparison, the character checks or the dialog text. A test, if one is written, should confirm the behaviour is unchanged. With "1.234" in the field, a digit key is consumed and the dialog appears. A backspace is still let through.